The permissions screen no longer matches how other activities in this package set up their Compose content. Sibling activities such as the account screen now override initContent and call setContent, but this screen still overrides setComposeContent and calls setScreenContent. It also reaches the titled-card helper through CardLayouts and names its colours through unclear identifiers. I want this screen to follow the current activity and card conventions, with readable colours: a white card and title background, and a gray footnote.

PermissionsActivity extends BaseEventActivity and builds its UI in PermissionsContent. Today it hooks in through setComposeContent and setScreenContent. AccountAboutActivity, which also extends BaseEventActivity, overrides initContent and calls setContent instead, so the base class's hook has probably been renamed. I will override initContent and call setContent with PermissionsContent, and check in BaseEventActivity that initContent is the hook that gets called. The card header currently goes through CardLayouts.showTitledCard. I will import showTitledCard from app.ui.cards and call it directly, keeping ComposableLayouts.ContentCard as it is.

The colours go through androidx.compose.ui.graphics.s_2.d and s_2.c, and it is unclear what those stand for. The intent is a white title background, a white rounded card background with an 8.dp corner, and a gray footnote, so I will name Color.White and Color.Gray directly. That makes the intent readable and drops the dependency on those odd names. The layout helpers O0_2 and b_2 stay as they are, because this task is only about the content hook, the card call and the colours. The new file header also imports androidx.compose.ui.graphics.d and c, which the screen no longer uses. Those imports still need a look to confirm they resolve and do not break the build.

A test should check that the screen shows the "系统权限" titled card on white and the content card on white with rounded corners. It should check that tapping a row's title requests only that row's permission, not the whole list. It should also check that the footnote stays centered horizontally in 12sp gray text below the 16f spacer.